On the card screen, after I change the card style and then share, the copied link and the WeChat share still point to the old style's card. Sharing after a style change should use the link for the newly chosen style.

In CardActivity, the style result rebuilds cardUrl from dentistId and styleId and reloads the web view. The share panel, shareView2, appears to be built once and then reused. If it already exists from an earlier share, it probably still carries the old URL, so copy and WeChat send the stale link. The narrowest fix is to set shareView2 to null when the style changes, so the next share builds a fresh panel from the current cardUrl. I prefer this to patching the URL inside the existing panel, because I don't have to track every field the panel captured.

The existing test only shares after the style change, so it never hits the cached panel. I'll add a share before the style change. The new panel is probably added to rootView alongside the old one, and an activity-wide lookup by id could find the stale copy. So the test should tap the share buttons inside the last child of rootView. It should assert that the clipboard equals url(card) for the new style.